The tag editing screen is full of casts that no longer do anything. Items fetched from the tag adapter and from the shared bookmark item list are cast to TagItem, and tag ids are cast to long when they are passed to intents or to the bookmark store for deletion. These casts clutter the code and trigger "redundant cast" warnings. They also hide the real types of these values, which makes it harder to notice when a type actually changes. The screen should behave exactly as it does today, minus the noise.

In TagEdit, the long-press dialog pulls a TagItem out of tagAdapter with an explicit (TagItem) cast. The tagging loop does the same when reading AppUtils.bookmarkItems. When opening TaggedItemList or recursing into TagEdit for a parent tag, the code writes (long) selectedItem.tagId into the intent extras, and the delete confirmation calls deleteTag((long) item.tagId). The casts only make sense if the adapter and the list return Object and tagId is narrower than long. I'm removing them on the assumption that the adapter's getItem and bookmarkItems are typed to TagItem and that tagId is already a long, probably through generics and field types elsewhere in the project. That still needs a look before I rely on it, because the compiler will reject the bare assignments if it isn't so.

Dropping a (long) cast is not purely cosmetic. If tagId were an int, putExtra would silently pick the int overload, and any receiver reading the extra with getLongExtra would fall back to its default. So the field's declared type is what matters. If it's long, removing the cast changes nothing. If not, I shouldn't touch these calls. The same applies to deleteTag's parameter type. The alternative of keeping the casts just to silence doubt isn't worth it, because they mask exactly that kind of mismatch.

Behaviour should otherwise stay the same: same titles, same tagging loop, same extras, same deletion. A sensible check is that TaggedItemList and the recursive TagEdit still receive the correct tag id through PrefKeys.tagId and PrefKeys.tagEditParentTagId. Deleting a tag should also remove the right row and call the store with the same id as before.